The friends chat room list fragment calls its libraries and app helpers through short, unclear names like a, b, c and d on EventBus, the RecyclerView and the SmartRefreshLayout. It also fetches the uid and room list through accessors that probably no longer match the app's own classes. The screen should register for events, lay out and load its room list, and end refresh or load-more states just as it does now, but through the readable, documented methods. That keeps the fragment building and lets people follow its paging logic. Sibling room list fragments need the same treatment.

Right now initView registers the fragment on EventBus through b(this) and a(this) and adds the spacing decoration with recyclerView.a(...). requestRooms puts the uid from APP.boxStore().getUid() and a page size of "20" into the params, then calls ApiClient.getRoomLists. When a page comes back empty, the page counter steps back and refreshLayout gets d(), c() and b(true). finishLoading uses c() and c(true) in one branch and d() and b(true) in the other. onDestroyView unregisters with c(this). None of these names says what it does, and the same letter means different things on different receivers.

The fix is to swap each call for its named equivalent without changing behaviour. On EventBus that means isRegistered, register, post and unregister. The RecyclerView call becomes addItemDecoration. On the refresh layout, d() is finishLoadMore, c() is finishRefresh, b(true) is setEnableLoadMore(true) and c(true) is setEnableRefresh(true). For uid and room data I use APP.getInstance().getUid() and ApiClient.getRoomList, the forms the sibling fragments are moving to. I keep the mapping the same across HappyChatRoomFragment, OrderChatRoomFragment and CollectionFragment, so a letter never gets read two ways. I'm not restructuring the paging or merging the fragments into a shared base. That would be tempting given how alike they are, but it would mix a behaviour change into a rename.

One call I leave as it is: the b(rooms.size() >= 20) at the end of finishLoading. From its comment and its spacing it probably toggles load-more, or perhaps marks no-more-data, but I can't tell which from the call alone. It still needs a separate look rather than a guess. The same goes for every mapping: each named method has to be confirmed against the SmartRefreshLayout and EventBus versions the project builds with. The other fragments and any further callers of getRoomLists or boxStore also need checking.

A test should pin down the observable flow. The fragment registers once on EventBus and unregisters in onDestroyView. A request carries uid and number "20". An empty page decrements the page counter and stops both the refresh and load-more indicators. A non-empty result ends the right indicator for refresh versus load-more and posts EventRefreshRecommendRoom.